The lobby's confirm callbacks implement a progress-task interface that has a meaningless name, and their single method is called `a()`. That makes it hard to tell what runs under the progress dialog. We want the interface and its method to have descriptive names that match the rest of the UI code.

Today ConfirmCallbackA implements an interface named `com.a.a.a.a`, written out in full, and overrides a method `a()`. That method loads contacts through `ContactService.loadContacts(false)` with Session results. Callbacks elsewhere in the app use the same contract under other unclear names: `com.app.ui.progress.a` in MenuItemAction and LoginCallback, and the fully qualified `com.a.a.a.a` in RegisterCallback, EnterTableCallback and ConfirmCallbackB. It is the same idea each time: a unit of work the progress UI runs. I'm settling on one named interface, `com.app.ui.progress.Task`, with an `execute()` method, and moving every implementer over together.

A partial switch would leave implementers that no longer satisfy the interface the progress runner expects. So ConfirmCallbackA, its sibling ConfirmCallbackB and all the other callbacks have to change in the same step. The callers that invoke `a()` on these objects also need a look. In this class I'm only changing the import, the implements clause and the method name; the body stays as it is. There is no behaviour to test beyond the project compiling and the confirm flow still loading contacts when the progress task runs.